The image-loading helper that our view holders and adapters call for avatars, gender and level icons, and content snapshots has a name with a bare numeric suffix. That name says nothing about what it does and invites confusion with other loaders. I want it to have a descriptive name that makes clear it loads images into image views. Every call site in the home-tab recommend and match screens should use that name, with no change to which images, placeholders or error drawables appear.

Right now PerfectUserInfoViewHolder goes through ImageLoader3 for every image it shows. It calls setImageResourceSafe for the gender icon from getGenderIcon(getSex3()) and loadUrl for the avatar from getProfile2(). For the snapshot image it calls loadUrlWithError with the snapshot URL and reason when the URL is non-empty, and otherwise calls setImageResourceSafe with reason. The second image follows the same pattern and picks day or night placeholder drawables from isNightMode. The "3" suffix tells a reader nothing. FoundUserItemVH, HiveRecommendAdapter and HiveBannerAdapter use the same helper, so the unclear name is spread across the feature.

I'm renaming the object to ImageViewLoader, which describes what it actually does. The three method names and their argument orders stay as they are, so each call site changes only its receiver. I'm not adding a wrapper or an alias under the old name, because that would leave two names for the same thing. Keeping the method signatures fixed means the branches stay exactly as they are: empty versus non-empty URLs, night mode, and the "initHomeTabMatchFriendLastSelfSpaceSnapshotUrl" event that is posted only on the snapshot path.

Some things still need checking. The import at the top of this holder has to point at unnamed.ImageViewLoader, as the other files' imports do. The object's own declaration needs to be renamed. Any remaining ImageLoader3 references elsewhere in the project need a search. Since behaviour should not move, the test is mainly that everything compiles. A binding test could also confirm that an empty snapshot URL still gets the reason drawable and posts no event, and that a missing list entry still shows the night or day send icon.